When the dialer's call-jobs loop runs and the user leaves the call-jobs screen, nothing outside the app shows that the loop is active. The status ("starting", calling a number, final message) appears only inside the activity. The foreground call service already exists and can post an ongoing notification, but pressing Start or Stop never starts or stops it. The service should start when the user starts the loop and stop when the loop stops or reaches its final job. Its ongoing notification should show the same status text the screen shows, so progress is visible from the notification shade.

Today CallJobsActivity runs a state machine. On BUTTON_CLICK in the stopped state it disables the button, shows "starting" and moves to REQUEST_NEW_JOB. A job with getMaxTalk() <= 0 is treated as final: the machine goes back to STOPPED and shows the job's final message. The stop path sets cancelSignal, cancels API requests and clears handler callbacks. CallService, the foreground service, handles START_ACTION and STOP_ACTION and builds a notification whose title is the app name. Nothing in this activity ever sends it an intent, so the notification never appears and carries no status.

I want to start the service with ContextCompat.startForegroundService on BUTTON_CLICK. On O and later it has to be a foreground start, and the service's START handling probably calls startForeground. I stop it with a plain startService carrying STOP_ACTION in two places, the final-job branch and the user-initiated stop path, so both ways of ending the loop take the notification down. Calling stopService directly would skip the service's own STOP handling, so I route the stop through the action.

For the status text I considered binding to the service or holding a reference to it. The service already imports EventBus, so I post the message string on EventBus from updateStatusMessage and let CallService subscribe with a method that updates its notification content text. That means the service keeps its builder in a field instead of a local. The string-id overload of updateStatusMessage probably funnels into the String version, so both are covered. I skip posting null. Posting a bare String type is broad, and any other String subscriber would also receive it, but it is enough for now. If the service isn't registered or hasn't built its notification yet, the subscriber must not run. Whether it registers and unregisters at the right moments still needs a look.

Tests should check three things. Starting the service posts the notification with the app name as its title. Calling updateStatusMessage changes the notification's content text. STOP sets the state to STOPPED, removes the notification and stops the service itself. Separately, pressing the button once fires a START_ACTION intent at CallService, and pressing it again fires STOP_ACTION.